When flow pages are built into real components, a menu item's keyboard accelerator and a button's partial triggers do not reach the built commands. A menu item meant to fire on Ctrl+N gets no keystroke, and a button that should refresh when the table changes is left without its partial-trigger ids. Both should carry through to the built components.

The test host already builds a region from page definitions and checks things like queued selection events reaching bean listeners. From the failing behaviour, the component builder probably copies only a subset of attributes onto commands and skips the accelerator and partialTriggers. The accelerator arrives as text ("ctrl N") and has to become an AWTKeyStroke in the component's attributes. partialTriggers is a space-separated list and has to become a String array on the RichButton. The builder code that handles command attributes still needs a look to find where these are dropped and to add the two conversions there. I'd rather convert at build time than hand the raw string through, because ADF components expect typed values.

For edge cases, the partial-trigger list can have several ids ("st" and "storesTbl"), so splitting on whitespace must keep their order and produce no empty entries. The accelerator string should go through AWTKeyStroke.getAWTKeyStroke so it matches the keystroke ADF itself uses. The test should look up "stores:_ATp:createMenuItem" and check that its accelerator attribute equals the parsed keystroke. It should also look up "stores:_ATp:create", cast it to RichButton, and check that getPartialTriggers returns exactly { "st", "storesTbl" }.